The Robolectric survey tests (auction, advertisement, trade licence, kolagaram and others) each carry their own private copies of the same helpers. These cover picking a spinner entry, taking a camera photo, pinning a map location, filling an owner form, laying out the first RecyclerView row, reading text, parsing owner JSON and draining the disk executor and main looper. Each file repeats this long tail of near-identical code, and the copies drift apart. The tests should read as the survey flow alone and use one shared set of helpers. What they check must not change.

Right now AuctionSurveyTest defines its own next, pick, firstRow, text, waitForApp and onDiskIO. Inside openFilledForm it also spells out the camera result with an 8×8 bitmap, the map picker step and the seven-field owner entry. The map step asserts that MapsActivity was started, writes latitude and longitude into GeoLocationSharedPreference, sets IS_LOCATION_CAPTURED and cycles formController through pause and resume. The advertisement, trade licence and kolagaram tests hold the same blocks almost word for word, and the trade licence one also has swipe helpers built from MotionEvent. The duplication is the whole problem: any fix to waitForApp's three rounds of disk-then-looper, or to pick's AlertDialog fallback, has to be made in every file.

I want one shared support class in the survey test package, SurveyTestSupport, with open, start, next, pick, takePhoto, pinLocation, fillOwner, firstRow, owners, text and waitForApp, plus swipeLeft for the trade licence test. onDiskIO moves to StubBackend, since it is about the backend's executor rather than the UI. Each test file then drops its private helpers and most of its imports: Gson, TypeToken, Looper, Bitmap, the widget classes other than kolagaram's EditText, AppExecutors, the geo preferences and MapsActivity. I'll leave Robolectric, ActivityController, ShadowDialog, Dialog and Intent where other code in the file may still use them and check that later. The auction form itself still builds through Robolectric.buildActivity with formController.

The shared helpers have to be general enough for every caller. next becomes next(activity, Class), which waits for the app, pulls the next started intent, asserts its component, and builds and sets up the target. The same call then serves the form-to-view step and listing-row-to-view step. The auction file's old next(AuctionFormActivity) would clash with the imported name, so I'm renaming it to a static toView that clicks auctionNextBtn and delegates. firstRow should take the RecyclerView rather than the listing activity, since each listing has a different binding type. fillOwner takes the owner root view, Aadhaar, name, date of birth and a gender radio id. I'm keeping the other fields it used to set (surname "Kumar", father "Suresh", phone "9876543210") as the helper's fixed values, so the auction test still enters the same winner.

One edge case is pinLocation. It must keep asserting that MapsActivity was the started activity and must still use the test's own controller to pause and resume. Otherwise the form never reads the pinned point back, and the later latitude assertion would fail for the wrong reason. takePhoto needs the activity and the capture view, because each form nests its camera button differently. pick must keep the fallback from R.id.listViewItems to AlertDialog's list view, because some spinners open a custom dialog and some a plain alert.

start replaces building an activity from an explicit intent and waiting. open builds its own intent from the application context, as openFilledForm did for the listing. owners wraps the Gson TypeToken parse of the owners JSON into a List of Citizen.

The tests should keep pinning down exactly what they did before. The auction view shows the name, end date 01-02-2026 and instalment 375.00. The stored ActiveAuction has end bid 5000, balance 3000.00 and Ravi as the winner. The listing counts are 1 and 1, and the first row reads "Weekly Market Shed". The edit menu item reopens the form. Passing with unchanged assertions across all four survey tests is the evidence that the extraction kept behaviour.